The digital card screen ignores which tab the caller asks for. DigitalWishDialog passes a "type" extra, yet the screen always opens on the first tab. The edit-card icon also does nothing when tapped. Users should land on the tab they picked and reach the card editor from that icon.

Today the pager setup in DigitalCardActivity sets offscreenPageLimit to 4 so that all four pages stay alive, but it never reads the intent. The "type" extra that DigitalWishDialog sends is dropped, and the pager stays on item 0. I will look the extra up in the tab titles with `tabs.indexOf` and select that page. A missing or unknown value gives -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first tab instead of passing a bad index. This only works if the extra's strings match the tab titles exactly, so I need to check what the dialog sends. The pager's adapter also has to be set before I assign `currentItem`, which I still need to confirm.

For the edit icon, `setClickListeners` wires the back button and the ad icon but nothing for `iv_edit_card`. The synthetic view accessors declare no `iv_edit_card`. Rather than add another accessor there, I look it up with `findViewById<View>`, which may need a `View` import. The click starts `DigitalCardEditActivity`. A test should check that each tab title as the extra selects the matching page. A null or unknown extra should land on page 0, and tapping the edit icon should launch the editor.